The skin-test screens need to run a test through the presenter interface: pick single-part or multi-part mode, bring up the device, start, cancel or interrupt a part, and react to the probe and battery. The interface does not declare these today, so the screens cannot use them.

Today ISkinTestPresenter ends with display calls such as showPart and showReadings. Its test lifecycle calls, such as startTest() and stopTest(), take no part. The face and single-part activities are moving to setSingleTest, initDevice, enableTest, disableTest, startTest(part), cancelTest and isTestFinished, and SkinTestPresenter is getting overrides for them. Those calls only compile through the interface if it declares them. I could make the activities cast to the concrete class, but that would tie the views to SkinTestPresenter and go around the contract. So I will declare the whole lifecycle in the interface.

The lifecycle includes the device-side events: skin inserted and extracted, the part started, setSuccess while measuring, and low and normal electricity. I also want isTesting and a setter for the inserted state. Two meanings are easy to get wrong, so I will document them: a single test uploads one part at once, and "finished" means the result is sent or kept to send later.

SkinTestPresenter has to implement every new method, including the skin and battery callbacks. Any other implementer or test double probably breaks and needs a look. Tests should pin down the forwarding:
- setSingleTest goes to model.setPartMode.
- initDevice calls onDeviceOnline or onDeviceOffline according to Constants.debugEnabled.
- cancelTest calls model.cancelTest, then view.onReset.
- interruptTest calls model.stopTest, then view.onTestFail.